When the image picked for erasing cannot be decoded or loaded, the erase screen stays stuck waiting forever, because the suspended load never finishes. A failed load should end the wait and leave the screen without a bitmap rather than hang. Retrying the same request when the screen restarts must not crash the app by completing the same wait twice.

Right now loadBitmap wraps a Glide request in suspendCoroutine. Its CustomTarget only overrides onResourceReady, which scales the bitmap and resumes the continuation, plus an empty onLoadCleared. Nothing handles failure. When Glide cannot load the path, the continuation never resumes, and the coroutine launched on Dispatchers.IO that awaits it hangs. There is a second trap: Glide restarts a failed request when the lifecycle restarts. A target that resumes on every callback could then resume the same continuation twice, and that throws. So I'll override onLoadFailed to resume with an IllegalStateException naming the path. I'll also keep a private resumed flag on the target, so that whichever callback fires first is the only one that resumes.

At the call site, the exception now has to be caught, or it would kill the IO coroutine. Wrapping loadBitmap in runCatching and returning from the launch on null means bitmapLiveData simply isn't posted. Observers already cope with having no value, so an empty state is better than a null post. A test should check three things: a failing path completes without hanging, a success still posts a limited bitmap, and a second onLoadFailed or onResourceReady after the first is ignored.